On the settings screen the focus band is not lined up with the focused row. Moving focus through the left menu (General, Subscriptions) or down into the general page (to Autoplay) leaves the highlight off the row it should mark. The rows also don't all start at the same left edge, and texts can end up overlapping. The band should sit on whatever row has focus, rows in a column should start at a common left edge, and no texts should overlap. Today the highlight can point at the wrong item, and users navigate this screen with a remote.

The settings screens size their lists and place their focus bands by counting whole rows from the top of the list. The shared VerticalGrid fragment builds on leanback's VerticalGridSupportFragment, and its initializeGridViewHolder currently only grabs the VerticalGridView and turns off its item animator. Leanback's defaults stay in place: top padding that leaves room for a title, spacing between rows, and a gravity that probably centres each row in the column. Each of these breaks the whole-row arithmetic. The padding and the spacing push rows down from where the band expects them. The gravity moves rows of different widths to different left edges.

I could fix this per screen, by adding the padding and spacing into each band offset, but that spreads leanback details around and would still leave the rows misaligned. It is simpler to reset the grid in the one shared place: zero padding, zero vertical spacing, Gravity.START. Any other screen that uses VerticalGrid gets the same layout, so those screens still need a look afterwards in case one depended on the old padding.

The test should extend the existing settings flow in SettingsJobTest. It needs a helper that, for a given band id and expected text, checks that focus really is on that text, that the band is shown with alpha above zero, and that the band's y on screen is within 2 px of the focused row's. It should also check that every child of the row's parent grid shares the row's left. I run it on settings_focus at General and again after moving down to Subscriptions. Then I move right into the general page and down, and check general_focus at Autoplay. Finally I assert that overlappingTexts returns null.